Every response class in the networking layer exposes its typed parser as `fromJson_2`. The suffix says nothing about what the method does, and it is easy to confuse with `fromJson`. Callers use the typed parser directly, so a clear, consistent name across all response classes is wanted, with no change in behaviour.

Each response class has two static methods. `fromJson(String)` returns `BaseRsp` and just delegates to `fromJson_2`. `fromJson_2` builds the concrete type, reads `actioncode`, `respcode` and any class-specific fields, and returns null on any parse failure. The name `fromJson_2` is unclear and reads like a leftover variant. Some callers, such as `OrderReceivingHttp`, need the concrete type and call it by that name. I'll rename it to `parse` in every response class and keep `fromJson`, because it probably serves code that only wants a `BaseRsp`. Removing `fromJson` would widen the change with no gain.

Everything else has to move with the rename. That means the delegating bodies, the javadoc lines that mention `fromJson_2`, and every call site, including files I haven't opened yet. A project-wide search for `fromJson_2` should come back empty afterwards. Behaviour must not change, so tests should still check that `fromJson` and `parse` agree, that invalid JSON or a non-int code yields null, and that absent keys are skipped.